On phones set to a comma-decimal locale such as German, the map screen formats coordinates with a comma instead of a point. Coordinates must always be written with a point in every locale, so links and anything that reads the numbers back keep working.

Right now MapsActivity builds coordinateFormat as DecimalFormat("##.#######") with no symbols given. The pattern itself is fine: at most seven fraction digits, and the integer part is never cut. But DecimalFormat takes its decimal separator from the default locale, so under a German locale a latitude comes out as something like "37,9838123". Any text that builds a map link from that value, or that parses it back with toDouble, then breaks. The widget service has the same problem, and I am fixing it the same way there.

Using String.format with a locale, or swapping commas for points afterwards, would also work. Passing DecimalFormatSymbols(Locale.US) is the smaller fix and keeps the pattern, so output in US-style locales stays the same. The on-screen geocoder should keep Locale.getDefault(), because addresses should still be shown in the user's language. A test should set Locale.GERMANY as the default and check that the displayed coordinates still contain a point.